The one-key dispatch screen still loads ongoing alarms and ends an alarm over plain HTTP, while the rest of the app's alarm and vehicle requests are moving to HTTPS. Both calls on this screen should reach the same backend endpoints over HTTPS, so the app talks to the service consistently.

In OnekeyDdActivity, fillList builds a RequestParams for getIngAlarm.htm and the end-alarm handler builds one for jkendBat.htm. Both use hard-coded "http://" literals, and both add the city parameter. Nothing else about these requests needs to differ. The query parameters and the paths stay as they are, and only the scheme moves to https. Sibling screens such as OnekeyActivity, NewAlarmActivity, OnekeyHistoryActivity and CarActivity hold the same kind of literal, so I am updating them together. I still need to search for any remaining "http://" request URLs so none are missed.

The scattered literals do suggest pulling the base URL into one shared constant. I am keeping this pass to a scheme change only, so that behaviour otherwise stays identical and the edit is easy to review. Centralising the URL can come later. A check should confirm that each request built here targets https with the same host, path and query parameters. It should also confirm that the response handling still parses the same results.